The messaging service logs through the loose helper calls `d` and `d2`, so its output does not follow the tag convention the rest of the app is moving to. A failure while showing a push notification is logged as debug rather than as an error. Its log lines should follow the app-wide convention, and a notification failure should show up as an error.

Today `onMessageReceived` returns early when the message has no notification. Otherwise it launches on `Dispatchers.Default` and writes the thread, title, body and image URL through a bare `d(...)`. It wraps `showNotification` in a try/catch that passes the exception to `d2`. From the call sites alone, `d2` looks like a debug-level logger, so a failed notification probably lands at the wrong level. Other classes such as `AlarmReceiver` and `SetWallpaperJob` are switching to the shared `Logger` object in `com.renvora.app.wallpaper.util`. This service should match them so that tags and levels are consistent.

I import `Logger` and send the four trace lines to `Logger.d`. The catch goes to `Logger.e`, which keeps the throwable. `Logger` builds its tag from the calling class through `stackTrace[2]`. Since `Logger.d` and `Logger.e` are called straight from the coroutine body, the tag probably resolves to a synthetic lambda class name, not exactly `MyFirebaseMessagingService`. That is worth checking. If the old `d`/`d2` helpers have no callers left, they probably need removing. Behaviour is otherwise unchanged: the same early return, dispatcher, and swallowed exception.